On the address step, typing into the first address line updates the second line's field, and typing into the second updates the first. Postal code and city input also seem to reach the wrong handlers. Each input should update only its own field and clear only its own error.

Right now `onFirstInputChanged` copies the input into `addressLine2`, and `onSecondInputChanged` copies it into `addressLine`. The fragment passes the first handler as `onAddressLine` and the second as `onAddressLine2`, so each keystroke lands in the other line and clears that line's error. I'll fix this in the view model rather than swapping the callbacks in the fragment, because "first" naturally means `addressLine`. The fragment also sends `onPostalCode` to `onFourthInputChanged` and `onCity` to `onThirdInputChanged`, with comments that look like a patch over the same kind of mix-up. I'll wire postal code to the third handler and city to the fourth, and drop the comments. Before that, I still need to confirm that the third handler really writes the postal code field and the fourth writes the city.

The invalid variant of `ValidationResult` is being renamed to `Invalid`, so `toFieldState` has to check for that name. Its behaviour stays the same: only an invalid status sets `errorMessageResId` from `reasonResourceId`, and Pending or Valid clear it. A view-model test should type into each field and check that only the matching field's value changes and only its error clears. A runner test should check that `Invalid` carries the resource id and extras of the first rule that fails.